On the map page, the address search box (opened with "⌕") is there, but pressing "Найти" does nothing useful: no addresses for the typed text show up. It should look up the text with the device's geocoder and list the matching addresses the user can pick from. When nothing matches, the banner should say "Адреса не найдены." If the lookup fails, the banner should ask the user to choose a point on the map instead.

The view model handles map events such as PointPickedEvent and CLEAR_MAP_PREVIEW, but it has no branch for the search event that "Найти" sends. The state already has addressSuggestions and addressBusy, so the missing part is the handler. StepContinuation step 1 does the geocoding, and it returns at most 8 results. runStep always runs on Dispatchers.Default. Because the geocoder blocks, I give runStep a context parameter that defaults to Default, so the planner's callers stay the same, and pass Dispatchers.IO for this search.

I model the handler on planJob. An addressJob field lets a new search cancel the one still running. Before it launches, the handler sets addressBusy, empties the suggestions and clears info and error. A CancellationException has to be rethrown so that a replaced search does not overwrite the state. Any other exception means the search failed, and I show the localized "Не удалось найти адреса. Выберите точку на карте." error. An empty result gives the "Адреса не найдены." info. The language is read before launch so the messages match the language that was active when the user asked.

For the test, Robolectric's own Geocoder shadow answers only the listener form that takes no area. The framework's blocking search waits on the bounded-area listener form, so I write a test shadow with isPresent returning true and that bounded-area form answering from a static list. The test runs two searches. One returns a single address, and I expect its line on screen and exactly one suggestion in the state. The other returns nothing, and I expect the "none found" banner and empty suggestions.